The mention notification factory still reads the notification title and the user's id and fingerprint through Java-style getter calls. The data classes now expose these as Kotlin properties, so this code should read them as properties, which keeps it compiling and idiomatic.

MentionNotificationFactory builds a mention notification. It takes the title from notification.title() and passes user.getId() and user.getFprint() into FeedTracker.buildUserInfo. The notification and user models are probably being converted to Kotlin with plain properties. Once that happens, the method call on title no longer resolves. The get-prefixed calls will not compile either, since Kotlin code cannot reach a Kotlin property through its getter name. So I switch all three to property access: notification.title, user.id and user.fprint. I leave getSafeGroupId() as it is, because it looks like a real method with its own logic and not a plain field.

Behaviour should stay the same: the everyone versus reply/comment wording, the userInfo contents, and the reply-keyed notification id are untouched. Other factories that read these same members will probably need the same update, and I still need to check them. A test should confirm that the built notification keeps the same title and user info values as before.